Several grid-scanning checks in SharedProviderSupplier can read past the end of a row. Each guards its lookups with a bound test that is smaller than the farthest column it actually reads, so a matching token near the start of a row can trigger an out-of-range index instead of a plain true or false. These checks should always return a result and never fail on valid input.

Each of the three methods loops over every cell of grid, and when a cell holds token it checks two more cells further along the same row. The guard before those reads uses one offset, while the farthest read uses a larger one: 603 against reads at 813 and 519, 177 against 344 and 529, and 124 against 582 and 865. Any column that passes the guard but sits close enough to the row's end makes the farther read go out of range. The existing comment on the third method already says so: only columns below 17 pass, while reads reach index 881, past the 141 cells the loops cover.

I could catch the exception or clamp the indices, but the clean fix is to make each guard test the largest offset actually read. Then the short-circuit on && stops before any read can go out of range. One consequence should be stated openly: in the third method, 865 is past the 141 cells, so the guard never passes and the method always returns false. I'll rewrite that comment to say this rather than leave it describing the old overrun. The first method may end up in the same position, depending on its size, which still needs a look. Tests should place token in the early columns, where the old guards passed, and confirm that no exception is thrown. They should also confirm that the third method returns false.